The rate-us dismiss listener reads the dialog through an unclear field name, x0, and imports Intrinsics from a runtime package that does not match the rest of the code. Its comment also points at an unclear H() method. Make it readable and consistent with the standard AndroidX and Kotlin APIs.

Today RateUsDismissListener reads `fragment.x0` directly to get the dialog. It calls `Intrinsics.checkNotNull` on it and then dismisses it, with Intrinsics imported from `runtime`. The comment contrasts this with `H()` in RateUsDialogFragment, which skips a null dialog. That fragment is being moved to `onPause()`, `onStart()` and `getDialog()`, and kotlin.jvm.internal.Intrinsics is now imported across the callbacks. This file would reference names that no longer match, so it has to follow.

I switch the read to `getDialog()` and the import to `kotlin.jvm.internal.Intrinsics`. I rewrite the comment to say that the null check here fails instead of skipping, unlike `onPause()`. I keep the failing behaviour as it is, because this is purely about naming and consistency. A test should confirm that a click dismisses the showing dialog. It should also confirm that clicking with no dialog still throws from checkNotNull rather than being ignored.